The test host's tap helper cannot pick rows of classic list views. Such rows are usually not clickable themselves, because the list delivers the tap to its item listener, so tapping a row's text either hits some clickable ancestor or fails with "nothing to tap". Tests also have no way to press and hold an item by its text, which they need to reach long-press menus in the app's service screens.

Right now `click` finds the views carrying the text. It first tries any that are clickable and enabled. Failing that, it climbs from each found view to the nearest clickable ancestor and calls `performClick`. For a row inside an `AdapterView` that misses the list's item listener entirely. The row is usually not clickable, and `performClick` on some outer container never reaches `onItemClick`. So before the ancestor climb I walk up from the view. When a step's parent is an `AdapterView` and that step is enabled, I ask the list for `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. That is the path a real tap takes.

The directly-clickable pass still runs first, so buttons inside rows keep working as they do today. A disabled row falls through to the old climb. Long press needs its own method: climb to the nearest long-clickable ancestor and require it to be enabled. Only return when `performLongClick` reports the press was handled, so a view that ignores the hold lets the next match try. Tests should pin down that tapping a list row fires its item listener, and that holding an item opens its long-press action.